The image compression helper works, but a couple of spots in it read badly. The JPEG quality value in the compression loop is named `options`, which says nothing about what it holds. The scaled-decode function also stores its result in a temporary only to return it on the next line. This is a cleanup pass across the utilities. Tidy these up so the code reads plainly, with no change at all to what gets decoded or compressed.

`decodeScaledBitmapWithTargetSize` builds an `ImageDecoder` source, decodes it with a header listener that picks a sample size and sets a crop covering the whole sampled image, then assigns the result to `bitmap` and returns it. That local adds nothing, so I'll return the `decodeBitmap` call directly and leave the lambda untouched. In `compressImage`, the `Int` called `options` is the JPEG quality passed to `Bitmap.compress`: it starts at 100 and drops by 10 while the output, integer-divided by 1024, is above 400 and the quality is above 0. Renaming it to `quality` makes the loop condition, the log line and the compress call read for what they are.

This is purely a rename and an inlining. The starting value, the step, both loop guards, the first compress at 100 and the log format stay the same, so the output bytes can't change. The same kind of tidying is going on elsewhere, such as the clearer local names in the file storage helper. A test only needs to pin the existing behaviour: for a large bitmap, `compressImage` returns output whose size divided by 1024 is at most 400, unless quality has already reached 0. Decoding should still give a bitmap no wider than `IMAGE_WIDTH` where sampling allows.